The background-music list loader and the callback adapter fail to build: they reach into `BgmMusicRepo`'s companion state and local-song lookup through names or visibility that don't match the repo. Loading should work again, with local songs still cached before the network request so they survive a failed request.

`loadBgmList` first fills `BgmMusicRepo.Companion.cachedSongs` from the repo's local songs, then posts to "/live/bgm/getBgmList". But `cachedSongs`, `cachedLiveSongs`, `cachedPartySongs` and `MUSIC_DIR` are all `private` in the companion, so this file can't assign the cache. `CallbackAdapter` also refers to `BgmMusicRepo.musicDir` for kinds 10 and 11, which doesn't match the constant's name. The local-song lookup should go through the companion's `getLocalSong`, passing the repo explicitly. I still need to check that its signature really takes the repo. I'm widening these members to `internal`, not adding public accessors, so they stay module-scoped like `getSavedMusic`.

The adapter's `apply` parameter also becomes non-null `Any` to match the interface it overrides. That needs a look, because kind 0 casts the callback result to `CrashWhiteListConfig?`. A test should pin down that the local cache is set before the request, and stays set when the request throws.